The billing-state accessor on AppPreferences is getting a new name, and the comparison paywall bottom sheet still calls it by the old one in several places. Until every caller follows, the project won't build, and a mix of old and new names would leave the billing state read inconsistently across paywall screens. This sheet needs to use the renamed accessor everywhere it reads billing state, alongside the other purchase sheets, the offer dialog and BillingManager. Behaviour must not change: the same gates, trial availability answers and refresh-on-change handling as today.

Right now ComparisonPaywallFragment calls AppPreferences.getInstance().isBillingEnabled() in several places. Two blocks that build purchaseTokenValue start with it, and only look at getPurchasedDetail() and AppUtils3.hasNoStoredItems() when it is true. onCreate copies it into isBillingEnabledPrevious. A later check compares that field with a fresh read and, when they differ, stores the new value and gathers the active fragments. isTrialAvailable uses its negation before checking AppConstants.isFreeTrialEnabled and BillingManager's eligibility. The purchase-result path near the Crashlytics logging gates the PurchaseHistory lookup on it too.

The accessor is being renamed to isBillingSupported(), so this work is a pure rename at each call site with no change in logic. I could keep a delegating old-named method on AppPreferences so callers migrate slowly. But two names for one preference is exactly the confusion the rename is meant to end. The other callers move in the same pass, so I'd rather update every caller now. I'll leave the field isBillingEnabledPrevious alone. Renaming it adds churn without changing anything.

The change-detection block needs the most care. The comparison and the reassignment must both read the new accessor, and so must the initial value set in onCreate. If one of them kept a different source, the sheet could see a state change every time and rebuild its fragments over and over. Nothing else in those conditions moves: the purchased-detail null check, the stored-items check and the trial-flag checks keep their order and meaning.

The same substitution is needed in PurchaseBottomSheet3 (onCreate, the config block, isFreeTrialOfferAvailable), PurchaseBottomSheet4, OfferDialogFragment2 (including its lastProState refresh) and BillingManager's SKU and student-IAP helpers. AppPreferences itself has to change, and probably other callers I haven't checked yet, so I'll search the whole project for the old name before finishing. A clean build is the first check. Beyond that, a test should confirm that isTrialAvailable and the purchase-token helper give the same results as before for both values of the preference. It should also confirm that toggling the preference once triggers the fragment refresh exactly once.